The dealer tests check the preferred dealer on the dealer screens, but nothing checks the dashboard's "VEHICLE PICK-UP AND DROP-OFF" card. A signed-in user with a preferred dealer should see that dealer on the screen the card opens, along with the pick-up and drop-off disclaimer and a way to pick another dealer. "Book now" should then carry on to booking with that dealer and the user's vehicle. This needs test coverage.

YourDealerTest already signs a user in with a preferred dealer ("Lakeside Motors") and checks booking from the dealer selection screen, which ends on the vehicle's VIN. What has no coverage is entry from the dashboard: MainActivity's pick-up and drop-off card. I want a test that signs in with signInWithPreferredDealer, builds MainActivity through Robolectric, then drains any activities it started on its own via getNextStartedActivity. Without that drain, the screen the card opens would not be the next started activity. A tap helper for dashboard cards probably already exists in DashboardTest, so I reuse DashboardTest.tapCard instead of copying the card lookup here. That needs a new import. Then AppTestSupport.nextScreen picks up the screen the card launched.

The test should pin down what that screen shows: "Your preferred dealer", the dealer name, the pudo_disclaimer string resolved from resources, "Find another dealer" and "Book now". After tapping "Book now" it should show the VIN 1C4RJFBG5MC512345, which proves booking moved on with the signed-in user's vehicle. Whether DashboardTest.tapCard is reachable from this package still needs a look.